The lobby screen tests are shallower than they should be. The activity-launch test opens each screen while logged out, so none of them reaches the server. The fragment test never opens the coach-rental page's motorcade tab. The car-type picker test checks that the picker is finishing before its click has settled. The complaint test only checks that an empty text is refused and never checks what happens to written text. Each of these tests should exercise the path a real user takes, so that breakage behind the login or behind a second tab shows up.

Right now `LobbyScreensTest.everyActivityOpensFromItsCallersIntent` builds each caller's intent and opens the screen with nobody logged in. In the app these callers sit behind the login, so a logged-out run skips the branches where a screen asks the server for its data. I want the test to log in first through `LoginActivity` itself. It should type the seed account into `et_account_num` and `et_password`, click `btn_login`, settle, and assert that `login.getUid()` is non-null so a failed login cannot pass silently. The stub server has no lobby data, so the screens should still open with empty answers. That is the point: the request path gets exercised without depending on content.

The fragment test uses `assertShown`, a varargs helper that only asserts. To click inside a fragment I need the instance back. I also want `KeCheZuLinFragment`'s `tv_chedui` tab switched to check that `MotorcadeFragment` appears. So I'm replacing the helper with a generic `shown(host, type)`. It returns the first added, visible fragment of that type and throws an AssertionError naming the type otherwise. That keeps the failure message and lets me call `rental.getView().findViewById(R.id.tv_chedui)`. Looping over types in the caller is no great loss; one call per fragment reads fine. I'm keeping the same visibility rule, `isVisible()`, because the pager's offscreen pages 0–3 count as shown in the existing expectations. The comment about `HomeNewFragment`'s pager should say it comes from LoginActivity's "just browse" path (the `login` extra). The motorcade tab is a fragment swap, so I settle after the click before looking for it.

In the car-type picker test, the check that the picker is finishing runs straight after the `title_right_text` click. If finishing goes through the main looper, that check races the click. Adding `Screens.settle()` before `assertTrue(picker.isFinishing())` makes it deterministic. The result handoff via `receiveResult` stays as is.

The complaint test currently clicks submit with empty text and asserts the toast "投诉内容不能为空" and that the activity is not finishing. "Not finishing" is a weak proxy. What matters is that nothing is sent, so I'll assert that `getNextStartedActivityForResult()` is null after the refused click. Then I'll write text into `et_complain`, click again and settle. Logged out, the app should start the login for a result. I'll pin the intent action `com.briterel.logistics.login_action`. I rename the test to say it covers both refusal and sending. I still need to check how the submit path actually starts that login and whether its action string really matches. I also need to confirm whether the login performed in the first test leaks into this one via `MyApplicationLike`'s uid. If it does, test order could change the outcome, and `AppTest` probably resets state between tests but I should verify that.

The imports follow from this: `assertNull`, `EditText`, `MotorcadeFragment` and `LoginActivity`. The class comment changes from "the pickers" to "the car-type picker", since only that one is covered. The TravelService and User test suites are being broadened alongside this in the same spirit. They also log in through the app and walk the fragments in their hosts, so this file should match their depth.

What the tests should pin down: a real login succeeds against the stub, and every lobby screen then opens without crashing. The motorcade tab shows its fragment. The picker has finished after settling. An empty complaint starts nothing, and written text leads, when logged out, to the login action.